The image-pick result handling in PPOptionalInfo, and in PPMainMe too, spells out the fully qualified type com.brareno.core.internal.model.ImageLibraryItem inline. Every other type in these files is imported. This makes the code noisy and inconsistent. The type should be referenced by its simple name, with behaviour unchanged.

In PPOptionalInfo's result handler, once resultCode is Activity.RESULT_OK and UIHelper.isImageGetRequest matches, the value from UIHelper.onReturnImageGet is stored in a local declared with the full package path of ImageLibraryItem, then passed to UIHelper.uploadImage. Nothing is broken. The long inline name just stands out next to the imported com.brareno.core.internal.model.ImageCallbackAdapter from the same package. PPMainMe's onActivityResult has the same pattern for its savedFile local.

The fix is to add a normal import of com.brareno.core.internal.model.ImageLibraryItem beside the other model imports and shorten the declaration. I'm not using a wildcard import of the model package, because the files import types one by one. Before relying on the simple name, I still need to check that no other ImageLibraryItem is imported or declared in these files. This changes no behaviour, so a clean compile is the real check. Existing tests of the image upload flow should pass as they are.